Several screens, including the forgot-password screen, pass network results from worker threads to their handlers with the bare numbers 4096 for success and 4097 for failure, written in both the sending and the receiving code. Nothing ties those numbers together or says what they mean, so a typo or a reused value could quietly break result handling, and the comments have to spell out the numbers to explain them. These success and failure codes should be named once and shared by every screen that uses them, and the way the screens behave should stay exactly as it is now.

In the forgot-password activity, a worker thread calls modifiPwd on the API manager with the phone, password and code, all trimmed. A result code of "0" posts 4096. A code of "-1" posts 4097 with the server's result info as obj. Any other code posts 4097 with no obj. A MessagingException posts 4097 with the exception message. onHandleMessage first calls dismissNewDialog, then switches on these raw values. On 4096 it shows the success toast and finishes. On 4097 it logs msg.obj and shows it as a toast only when it is non-null. The same two literals are repeated in the sender and receiver of several other activities: password change, name change, login, city change and collection.

The numbers are a shared convention, but nothing in the code records it. I want one definition that every screen refers to. I'm putting the two constants, DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE, in a NetworkMessage class in a message package. Each activity could define its own private constants instead, as CollectionActivity already does for DELETE_SUCCESS. That would still leave the meaning split across files. A shared class lets CollectionActivity's comment say simply that its delete codes must stay clear of the NetworkMessage codes. The constants have to be compile-time values, or they can't be used as case labels. The values should probably stay 4096 and 4097 so nothing else that still depends on them changes behaviour. I'll need to confirm that when writing the class.

The edge cases belong to the current behaviour, and I'm keeping them as they are. An unknown result code still sends the failure message with no obj, so no toast appears. The dialog is still dismissed for every message. I'm only replacing literals, so the branch structure stays the same. The comments that mention 4096 and 4097 get reworded to use the new names. Other screens not covered here probably use the same literals and need the same treatment. I should search the project for 4096 and 4097, including in comments.

A test should check that each constant keeps its expected value and that the two are different. For this screen, it should check that a "0" result finishes the activity with the success toast, that "-1" shows the server text, and that any other code shows no toast.